The skin palette fields are named c1, c2 and c3. The names give no hint of what each colour is for, so anyone drawing with a skin has to look up which number is the accent and which is the muted one. The skin preview and the background and frame art both lean heavily on these fields, and mistakes are easy. The three colours should be reachable under names that say their role: the main accent, a secondary highlight and a subdued tone. Every drawing site should be updated to match, with no change at all to what appears on screen.

SkinPreview draws a small mock-up of a skin. It has a header block with an icon square and two text bars, a pair of cards each with an avatar and text bars, and a progress ring. The ring has several styles picked by skin.style. Everywhere it picks a colour, apart from literals such as the 0x33FFFFFF track, it reads skin.c1, skin.c2 or skin.c3, plus bg, txt and edge, which already have descriptive names. From how they are used, c1 is the dominant colour. It paints the icon square, the avatars, the filled arc segments and the solid progress arc. c2 is a secondary highlight, used for the dashed ring and the arc in one of the styles. c3 is the quietest, used for the small sub-bar in the header. The numbered names hide all of this.

The fix is a rename of the three fields on Skin to accent, highlight and subtle, following those roles. I prefer a straight rename over adding getters or aliases next to the old names. With two names for one colour, call sites would drift. A compile-time rename also makes the compiler find every use for me. The fields are probably declared and filled in the Skin class itself, wherever the palettes are built, so that declaration and the constructor or factory arguments need the same rename. I will check there.

In this file the swap is mechanical. c1 becomes accent in the header icon and title bar, the card avatar, the 17-of-24 arc segments in style 1, and the solid arc in the dashed style. c2 becomes highlight for the dashed ring and for the arc drawn over the white base and edge outline. c3 becomes subtle for the small header bar. Both SweepGradient colour arrays keep their order, first accent, then highlight, subtle and accent again. The repeated last stop still closes the loop, so the comment there has to say accent instead of c1 or it will point at a name that no longer exists. The order matters: a careless reorder while renaming would shift the gradient's look. Skin.mix(skin.bg, skin.txt, …) calls, the 0x33FFFFFF track and the dash and cap resets stay as they are.

SkinArt uses the same fields for the radial glows, the scanlines, the three blobs, the frame strokes and corner marks, and the big-button gradient stops. It needs the identical mapping, with c1 to accent, c2 to highlight and c3 to subtle, or it won't compile. Beyond these, anything else reading skin.c1/c2/c3 still needs a look and the same treatment. That could be theme pickers or serialisation of custom skins. If skins are saved by field name anywhere, such as in JSON or reflection, a rename would break loading, so I need to confirm they are not persisted that way.

There are no real edge cases in behaviour, since the values are unchanged. The one risk is crossing two names during the edit, for example writing highlight where c1 was. That would still compile and would quietly swap colours in one style. I'll do the rename one field at a time through the IDE rather than by hand-editing each site.

A test should pin that nothing visible changes. Rendering SkinPreview and the SkinArt backgrounds and frames for each built-in skin across every style value, and comparing against bitmaps captured before the rename, would catch any crossed colour. A lighter check is to assert on one skin that accent, highlight and subtle hold the same ARGB values that c1, c2 and c3 held.